The model classes serialize and deserialize through single-letter helper methods on FlatBuffer, FlatBufferBuilder, ImmutableListHelper and ParcelUtil, such as b, c, d, g and several overloads of a. Each of these only forwards to a descriptively named method on the same class. Reading a model's initFromBuffer or flatten means working out which overload of a is meant: start a table, end it, write an int, or flatten a list. These short aliases should go away, and the models should call the real reader, writer and parcel methods directly. The slot layout and the parcel format must stay the same.

In the mutual-friends connection model, initFromBuffer reads count, nodes and pageInfo from slots 0, 1 and 2 using FlatBuffer.b, FlatBuffer.d and FlatBuffer.c. flatten writes those same slots with flatBufferBuilder.a and .b, and the Parcel constructor wraps the read list with ImmutableListHelper.a. Each of these is a one-line forwarder. FlatBuffer.b goes to getInt, c to getFlattenable and d to getFlattenableList. On the builder, the overloaded a forwards to startTable, endTable, createFlattenable, createFlattenableList, addReferences and addInt depending on its argument types, and b forwards to addReference. Only Java overload resolution tells them apart, so the code is hard to check against the slot-order comments.

I will call the target methods directly: getInt, getFlattenableList, getFlattenable and toImmutableList on the reading side, and createFlattenableList, createFlattenable, startTable, addInt, addReferences, addReference and endTable on the writing side. Since each alias only forwards, behaviour is unchanged. The slot indexes 0, 1 and 2 and the table size of 3 stay exactly as they are, and the comments tying flatten to initFromBuffer still hold. The model already has other readable aliases it could switch to, such as readInt, getObject or addOffset. I prefer the target methods themselves, so no new layer of indirection is added. Once nothing calls the single-letter aliases, I can delete them from FlatBuffer, FlatBufferBuilder and ImmutableListHelper.

Deleting them means every caller must move first, or the build breaks. That covers the other models, including the nearby-friends feed unit, which also uses FlatBuffer.g and a, the long overload of a on the builder, and ParcelUtil.a. I still need to search the whole project for any leftover callers. A good test flattens a connection with a count, several nodes and a pageInfo, reads it back, and checks that every field matches. A second test does the same round trip through a Parcel.